The catch block in PasteAction's paste handling spells out com.tf.calc.ctrl.exception.CtrlException and java.awt.Toolkit by full name, unlike the rest of the file, which uses imports. The references should read like the surrounding code so the file is consistent and easier to scan. Paste behaviour should not change.

Today the paste path catches EditException or com.tf.calc.ctrl.exception.CtrlException in a multi-catch and calls java.awt.Toolkit.getDefaultToolkit().beep() to signal failure. Everything else in the file, including DataFlavor and Transferable from java.awt.datatransfer and the calc view classes, comes in through import statements. The two fully qualified names are the only exceptions, and they make that line noticeably noisier than its neighbours. I'll import CtrlException and java.awt.Toolkit and use their simple names in the catch clause and the beep call.

I need to confirm that no other class named Toolkit or CtrlException is already imported or declared here. A second one would make the simple name ambiguous or pick up the wrong type. Nothing else changes: the same two exception types are caught, the beep still fires, and a non-null edit is still posted to the undo support. A test has little to pin down beyond the file compiling and a failing paste still beeping without posting an edit.